Picking a warn-before entry on the reminder settings screen is broken because the item listener asks the choice dialog for its minutes and label under names the dialog no longer uses. Picking an entry should again store the minutes, enable the warn time and show the matching label.

Today the item listener takes the clicked position, `arg2`, and reads the minutes with `warnDialog.getMinutes(arg2)` into `activity.warnBefore`. It copies that value into `remind.WarnBefore` and sets `EnableWarnTime` to 1 so the save subtracts it from the base time. It then sets `warnText` from `getLabel(arg2)` and dismisses the dialog. The activity fields are now `remind`, `warnDialog`, `warnBefore` and `warnText`, and the click listener registers this listener through `setItemClickListener`. So the choice dialog's accessors are probably `valueAt` and `labelAt` now, and I still need to confirm that in ChoiceDialog.

I will switch only those two calls and keep everything else the same. The point that matters is that both lookups use the same `arg2`, so the stored minutes and the shown label stay in step. I will not cache the values anywhere else. Any other callers of the old accessor names need a look.

A test should pick a position and check three things: `warnBefore` and `remind.WarnBefore` equal the dialog's value at that index, `warnText` shows the label at the same index, and `EnableWarnTime` is 1 with the dialog dismissed.